The lifecycle-related branches of DispatchLambda are hard to follow. The lifecycle, owner and observer types have unclear names, and the observer is handed to a single-letter method. The comment says the inline path registers the observer, which is misleading. These branches should read in terms of the standard androidx lifecycle types and calls, with a comment that matches what the code does, so they can be reviewed and maintained.

Branch 9 casts `first` to `Dispatcher`, `second` to the lifecycle type and `third` to the observer type. It then asks `isDispatchNeeded(EmptyContext.INSTANCE)`. If a dispatch is needed, it posts a kind-23 `Task` carrying the same lifecycle and observer. Otherwise it calls `lifecycle.d(observer)` inline. In the other call sites being updated together, the same `d` call on a lifecycle becomes `removeObserver`, so the inline path detaches the observer rather than registering it. The comment claiming "registration runs" is wrong, and I'll correct it to say removal. Branch 11 passes `second` to `BackDispatcher.addCallback`. The `K_2` cast there corresponds to `LifecycleOwner` at other call sites, and `y_2` corresponds to `Lifecycle`. I'll switch the imports and casts to `LifecycleEventObserver`, `LifecycleOwner` and `Lifecycle` so this file agrees with the rest, rather than keeping local aliases that preserve the unclear names.

Behaviour should not change. The only edits are the names, the method identity and the comment. I should still check that the kind-23 `Task` also performs a removal, so both paths stay symmetric; that is probably the case, but it needs a look.

A test should cover three things. When no dispatch is needed, the observer is removed synchronously. When a dispatch is needed, nothing is removed inline, and the dispatched `Task` carries the same lifecycle and observer. Branch 11 returns a `DisposableResult(3, …)` wrapping the exact callback it registered.